The dialog code is hard to read and carries needless noise. Every `findViewById` result is cast explicitly even though the call already returns the right type. Adapter bind methods use cryptic locals like `vh` and `tikuPharse`. The dialog background is set with a bare `0` rather than a named colour. Please tidy this in `TikuSubjectDialog` and the sibling dialogs so the code says what it means and is easier to maintain. Nothing visible should change: the same transparent background, the same lists, and the same subject selection behaviour.

Today `TikuSubjectDialog` inflates `dialog_tiku_subject`, finds the back `ImageView` and the section `RecyclerView`, and casts each one by hand. In `onStart` it sets the window background to `new ColorDrawable(0)`. Its `XueduanAdapter` binds each section through a holder named `vh` and a section object named `tikuPharse`. For each section it builds a four-column grid, a fresh `XuekeAdapter`, the phase id and name, and adds a spacing decoration only when none is present. `XuekeAdapter` marks a subject selected when both the phase id and the subject id match the saved `Prefs` values. Both view holders also cast their `findViewById` results.

None of this is broken. The problem is readability. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. This project already builds against androidx, so the SDK level is probably high enough for that, though I should confirm before relying on it. The literal `0` works because fully transparent is zero, but the reader has to know that. `Color.TRANSPARENT` has the same value and states the intent. The `tikuPharse` and `vh` names obscure what is being bound, and the misspelling adds to that. I'll rename them to `section` and `sectionHolder` in the section adapter and `subjectHolder` in the subject adapter. I'm leaving the model getters such as `getPharseName` and `getPharseId` alone, because they belong to the model classes and renaming them would spread far beyond these dialogs.

I'm keeping this to a mechanical cleanup rather than also restructuring the binding. For example, I could hoist the layout manager or decoration creation into the holder constructor, which the per-bind rebuild and the `getItemDecorationCount() == 0` guard invite. That would change behaviour on recycled holders and deserves its own review. Mixing it into a rename pass would make both changes harder to check. So every call, argument and condition stays as it is. Only the casts, the colour constant and the local names change.

The same pattern appears in the sibling dialogs, so I'll apply it there for consistency. In `GradeSelectDialog` the `showGrades` flag is misleading: when it is true the click handler shows the phase list and titles it "选择年级", then flips the flag. So the flag really tracks whether the edition list is currently showing, and `showingEditions` names that. In `SubjectSelectDialog` the `tv_banben` view is the layout's edition toggle, hidden here, so `editionToggle` fits better than `placeholderView` and matches `GradeSelectDialog`. Both of those are public fields, so I need to search the project for any outside reads or writes and update them. The locals in `TikuSubjectDialog` need no such search. `MessageDialog` only gets the cast and colour cleanup.

`Color` must be imported wherever `Color.TRANSPARENT` is used. The sibling files need `android.graphics.Color`, and I need to check whether `TikuSubjectDialog` already imports it or needs the same line. Once the casts go, some `TextView`, `ImageView` or `RecyclerView` imports may look unused. They are probably still needed for the field and local declarations, so I'll let the compiler and lint decide rather than remove them by eye.

Since behaviour should not change, a successful compile is the main check, together with a quick manual pass through each dialog. A test worth keeping would show `TikuSubjectDialog` with saved `Prefs` phase and subject ids. It should assert that only the matching subject under the matching phase is selected, that the same subject id under another phase is not, and that the window background is still transparent. For `GradeSelectDialog`, a test should pin the toggle order: the first tap shows editions with the "选择版本" title, and the second tap returns to phases.